The text-rendering code no longer compiles against the font and layout helpers it depends on. Those helpers have been reshaped: some parameters carry new names, several coverage checks are now written as extensions on the string, typeface or font manager they inspect, and a font weight is no longer a bare number. This file still calls them the old way. Bring its call sites in line so the project builds again. Glyph measurement, drawing, typeface fallback and embolding must behave exactly as they do today. Only the calling convention changes.

This class measures and draws runs of Bible text. Measuring builds a `BiblePreparedTextMetrics` from the width, the height and the cached baseline offset. Drawing hands a cached font, a paint, a left edge and a baseline to a draw helper. To resolve a typeface it looks at what the text needs, which can be Hebrew, a far-Unicode range or the cross-reference arrow. It keeps the requested face when that face already covers the need, otherwise it falls back to a coverage face. After that it decides on synthetic bold and italic. At the moment it calls free functions such as `coversHebrew(face)`, `coversCodePoint(face, cp)`, `firstFarUnicodeCoverageCodePoint(text)` and `typefaceForBibleFont(manager = ..., needsFarCoverage = ...)`. It also uses the older argument names `baselineFromTopPx` and `baselineYPx`.

Those helpers now have a new shape, so the build breaks here. Several call sites in other files are being moved to renamed parameters in the same way. The fix is mechanical. The metrics constructor now takes `firstBaselinePx`, but the value still comes from `cached.baselineFromTopPx`. The draw helper takes `baselineY`. The coverage predicates become receiver calls on the typeface. The far-Unicode scan becomes `text.firstFarUnicodeCoverageCodePoint()`. Typeface lookup becomes `FontMgr.default.typefaceForBibleFont(...)` with `farUnicodeCoverageChar` in place of `needsFarCoverage`. I could wrap the new forms in local shims that keep the old call style, but that leaves two conventions in the code for no benefit. Calling the new forms directly keeps this file consistent with everything else.

One spot is more than a rename. The embolding check compares `style.weight < 600`. The weight now appears to be a wrapper type, so the comparison has to read `style.weight.value`. The threshold and the null-style branch stay as they are: an unknown style, or a weight under 600, still gets embolding when bold is requested. The italic check against `FontSlant.UPRIGHT` does not change. In the shaping callback, `commitRun` declares `positions: Array<out Point?>?`. That probably no longer matches the interface it overrides, so it becomes `Array<Point?>?`. The body only reads the array, so dropping the variance costs nothing.

The fallback logic itself stays put. For each need, the requested face wins only when its check returns exactly true. A null appearance face falls through to the coverage face, and then back to the requested face. Every `?.` chain keeps its `== true` comparison, so a null still counts as "not covered". I also keep the `runCatching` around typeface lookup, so a failing font manager still resolves to null and does not throw.

A test should pin down behaviour, not names. The measured `heightPx` and first baseline should equal the cached values. Text containing Hebrew, far-Unicode characters or the arrow should select the same face as before, both when the requested face covers the need and when it does not. A bold request on a face with weight 500 should embolden, on a face with weight 700 it should not, and a face with no readable style should embolden.